The MiraLixWebView constructor and createWebView name their AttributeSet parameter paramAttributeSet. That name is unclear and does not match the usual Android convention. Rename it to the conventional name so the class reads like other custom views, with no change in behaviour.

MiraLixWebView has a constructor taking a Context and an AttributeSet called paramAttributeSet. It passes that straight to the PullToRefreshBase super constructor and then configures the settings of the ObservableScrollWebView held in refreshableView. The protected createWebView method uses the same awkward name and hands the AttributeSet to the ObservableScrollWebView constructor. The name is unclear and clashes with the attrs convention Android developers expect. The cleanest fix is a pure rename to attrs at every use. I'm not restructuring the constructors or how settings are applied, so the JavaScript and form-data settings stay exactly as they are.

Parameter names are not part of the Java signature. Subclasses that override createWebView and callers are therefore unaffected, and no other file needs to change. Inside each method I have to update every reference so nothing still points at the old name. Compilation will catch a missed one. I don't think a new test is warranted. It would be enough to check that the view still inflates from XML with its attributes applied.